The now-playing bar flow reads its playback context from a three-value holder called q0f, whose fields are named t, u and v. It is hard to tell which field is the local-playback flag, which is the context URI and which is the context player URI. The reads should be written in terms of a readable triple type with clearly named positions, without changing behaviour.

Right now `NowPlayingBarFlow` keeps a `contextPair` field of type `q0f`. In `invoke` it casts the second argument to that type. In `invokeSuspend` it unpacks `t` as a Boolean for local playback, `u` as the context URI String and `v` as the context player URI String. The field names say nothing about their meaning. Other files are moving to descriptive names as well, such as `MutableRef.value` and `ItemGroup3.tags`. So I will use `ObjectTriple` with `first`, `second` and `third`, typed as the field, the local in `invokeSuspend` and the cast in `invoke`.

The order must stay exactly the same: the flag first, then the context URI, then the player URI. Swapping any of them would quietly break the bar. The casts to Boolean and String stay unchanged. A null or wrongly typed element still fails the way it does today. Any upstream producer that combines the three values probably still builds a `q0f`, and I need to check it, because the cast in `invoke` would fail if it does not now produce an `ObjectTriple`. A test should emit a triple with a known flag and two URIs and check that the bar state reflects each of them in the right place.